NotificationItem keeps notice data in fields whose names do not match what they hold. The notice ID lives in imageUrl, the HTML in link, and the URL in category. This makes every caller confusing and easy to get wrong. The accessors should be named for what they actually carry.

Today NoticeSummary.toModel puts getNoticeId() into setImageUrl, getUrl() into setCategory and getHtml() into setLink. Every consumer then has to know that mapping. NoticeViewContent's constructor reads the ID from getImageUrl(), the HTML from getLink() and the URL from getCategory(). NoticeDialogFragment.setNotice repeats that mapping, and a comment warns that the two must change together. The list fragment, the pager fragment and the read-state lookups in RunningRecordStore all key on getImageUrl(). I am renaming the fields and accessors to noticeId, html and url. I prefer this to adding new accessors beside the old ones, because aliases would keep the misleading names around.

The rename only holds if every producer and consumer switches at once. So NoticeSummary, NoticeDialogFragment, NoticeListFragment, NoticeDetailPagerFragment and RunningRecordStore all need updating. Other callers probably still use the old names and need a search. The isRead inversion in mIsUnread stays as it is. A test should build an item through toModel and check that NoticeViewContent gets the same ID, HTML and URL that setNotice receives.